When the device-token registration service runs while no user is logged out… rather, while no user is logged in, it clears any stored token and returns without sending its registration-finished broadcast. Anything waiting on that broadcast never hears back. The service should always end with its broadcast, even when it exits early, and should make no server request in that case.

In RegistrationIntentService, the early-exit branch for the logged-out case clears the stored device token through prefHelper.clearPrefDeviceToken() when tokenPref is non-null, then returns. The normal path probably ends by broadcasting QBRICK_ACTION_DEVICE_TOKEN_REGISTRATION, but this branch skips it. A listener such as a settings screen showing progress would then wait indefinitely. I will call broadcastTokenRegistration() right before that return. The call goes after the token-clearing check, so it runs whether or not a token was stored. I prefer this to restructuring the method into a single exit, because it keeps the change small. Other early returns in the method may have the same gap, and I still need to check them.

For the test, in PushSettingsTest, I build the service with Robolectric and call onHandleIntent directly with no user logged in. I then idle the main looper so the broadcast gets delivered. Using the existing countBroadcasts helper, I assert that the broadcast fires exactly once. I also assert that the mock server gets zero requests, which pins down that the logged-out path never reaches the network.